When a user rates the app below four stars from the rating dialog, they should be sent into the feedback flow. The rate click handler still posts the old low-rating event, which probably no longer matches what the rest of the app listens for. It needs to post the feedback event that the app now uses.

Today RateClickHandler checks whether the dialog's rating is below 4.0F. If it is, it posts a RatingLowEvent from the model package on the default EventBus. Otherwise it opens the store path using the context and private preferences. Related classes are being moved to newer names: RateAppDialog now extends HiltRateAppDialog, view model calls become sortTracks and moveTrackToCategory, and listeners are renamed. So the low-rating event class is probably being replaced by FeedBackEvent in app.model2, and the old import would leave this handler posting an event nobody receives.

The smallest fix is to swap the import and the posted type and leave the branch alone. The threshold and the store path stay as they are. I still need to check that the feedback subscriber is registered for FeedBackEvent and that nothing else posts RatingLowEvent. A test should show that a rating below 4 posts a FeedBackEvent, and that a rating of exactly 4 takes the store path instead.